The adapters and activities attach click listeners through a `ViewUtils` helper imported from several different packages. The packages vary from file to file, which is confusing and fragile. Every screen should route click wiring through one shared helper. Tapping rows, radio buttons and header areas must keep working exactly as before.

Right now this spinner adapter imports `ViewUtils` from `monitoring.agent.hooks.callback` and wires two listeners with `ViewUtils.setOnClickListener`: one on `oldView`, one on `radioButton`. Other adapters use the same call but import it from `common.instrumentation.view.click`, `tracking.ui.view.callback`, `ui.view.click.util` or `instrumentation.view.click.callback`. Having that many sources for one helper probably means some of them do not resolve or behave differently. I'll point every call site at the single helper `c.a.a.a.i_2`, whose `v(view, listener)` takes the same arguments. The name is unclear, but it is what the other call sites will use. I could call `View.setOnClickListener` directly instead. That would drop whatever the helper adds, and screens would behave unevenly.

The anonymous `OnClickListener` bodies stay untouched, so selection logic is unaffected. The other adapters and `AprCheckActivity` need the same swap. `PendencyButtonAdapter` also reads `icon` and `text` ids from `butterknife.R`; those lookups should use `com.vtal.codigital.R`. A test should check that the project builds and that tapping a row or its radio button still triggers selection.